The user settings screen hands its click handlers, dismiss and back actions, effects and recompose callbacks to a pile of one-off helper objects with unclear dollar-sign names, one per call site. Several do the same job: three overlay closers, three overlay openers, the Leaderboards and Achievements buttons, the two web-page buttons. Many also carry a dialog view model they never use. This makes the settings dialog hard to read, review and test. Each action should have one plainly named, reusable handler that says what it does and takes only what it uses, with menu behaviour unchanged.

Today every lambda in this file is its own class named after its position, like UserSettingsScreenKt$MainSettings$4$3 or UserSettingsScreenKt$VolumeSettings$1$2. Nothing in the names says what they do, so reading MainSettings means opening each one. The Patch Notes, Credits and Play Games overlays each get a separate close handler that only captures its flag state. Patch Notes, Credits and Logout each get a separate opener. Most menu buttons capture dialogViewModel without any sign of using it. The Leaderboards and Achievements handlers take the same six arguments and differ only in which board they open.

I want one named class per kind of action and to share it wherever the behaviour matches. SettingsOverlayClose and SettingsOverlayShow take a MutableState flag, so the three overlays and the logout button reuse them. SettingsOverlayShow also serves as PlayGamesBoardClick's fallback when no account is signed in. PlayGamesBoardClick takes an achievements boolean. It turns off restartManager tracking, then calls showAchievements or showLeaderboards with the shared launcher. OpenWebPageClick takes the page address. Terms gets restartManager, and Open Source Licences gets null, so it probably leaves tracking alone. AccountSettingsClick only navigates to SettingsDestination.ACCOUNT_SETTINGS.route. The dialog's back option becomes SettingsBackAction, which pops the back stack. The result callback for the board becomes a singleton, PlayGamesBoardResult, that only logs the result code.

Another approach would keep the per-site classes and just rename them. That leaves the duplication and the unused dialogViewModel captures. The opposite extreme, one generic handler keyed by an enum, would hide the differences, like the restart tracking on one web page but not the other. Small typed classes keep each difference visible in the constructor arguments.

The recompose wrappers need care. MainSettingsRecompose and SignOutRecompose keep the changed argument and pass changed or 1 back into MainSettings and SignOut. The new wrappers for UserSettingsDialog, VolumeSettings and VolumeSlider are built without changed or defaults. I still need to check which flags they pass on re-entry, because defaults marks omitted parameters such as the VolumeSlider modifier. NavigateToDestination and SignOutEffect also lose the trailing null argument, so their effect bodies need a look to confirm they still run once per key. The effect is keyed on startDestination, as before, because the assignment inside the argument list is untouched.

Other code has to follow. UserSettingsDialogContent has to match the new constructor order and implement a composable taking BoxScope. Its main_settings route should call MainSettings in its real parameter order, which starts with dialogViewModel and mainActivityViewModel, and it should set the shared state to MAIN_SETTINGS the way the account route sets ACCOUNT_SETTINGS. Otherwise the back option stays enabled on the main page. UserSettingsScreenSingletons should point its header lambda at the shared dialog preset rather than a per-file singleton. The overlay handlers are remembered once, so a shared class is fine there, since each instance still holds only its own flag.

Tests should pin the things that now depend on constructor arguments. Leaderboards must reach showLeaderboards and Achievements showAchievements, both after tracking is turned off, and both must open the Play Games dialog when no account is signed in. Each overlay must close only its own flag. Logout must only raise its flag. Back must pop one entry. Account Settings must navigate to the account route. The two web buttons must open their own pages, and only Terms touches restartManager.